The SSO server editor still uses the old SsoServer accessor names for the server name, web agent URL, policy server secret and retry count. Those names no longer match the model class's current API. The editor needs to work against the current accessors so it compiles and behaves as before.

Right now the editor's commit path writes the form values back with setSsoServer, setWebAgentUrl, setPolicyServerSecret and setMaxRetryAttempts. When it populates the form from an existing server, it reads the name with getSsoServer. The SsoServer model now exposes these as setSsoName/getSsoName, setAgentUrl, setPolicySecret and setMaxRetries. Other callers are being moved the same way: the command parser, the table model, the panel combo and the group policy tab. So this is a mechanical rename with no behaviour change. I keep setRequestTimeout and getWebAgentUrl as they are, on the assumption that the model still offers them. I should check that in the model class rather than assume it.

The rest of the editor logic stays untouched, including the early false return on validation, the disabled name field when editing, and setServerUrl. The most useful check is a round trip. Create a server, commit it from the editor, then reopen it and confirm the name, URL, secret, retries and timeout are all preserved. The name field should also remain disabled when editing.